Across the broadcast UI, visibility is set with bare numbers such as `setVisibility(0)` and `setVisibility(8)`. In the broadcast grid adapter that means lock, gender, menu, action, flag, cover, count, title and name views, guest containers and pulsators. Readers must remember that 0 means visible and 8 means gone, and comments in several places exist only to explain that. The code should say what it means with the framework's named visibility values. Nothing users see should change. Clearer intent makes the show/hide rules easier to review and harder to get wrong later.

The adapter's row binding sets visibility with raw integers. Both lock icons are first reset to 0 and 8. The private icon shows for private rows, and the password icon shows only when a password exists. The gender icon shows for "M" or "F" and is hidden otherwise. The name view hides when its text is blank. The menu icon follows a precedence of versus, then match mode, then conference, then game type. Blocked wins over favourite for the action icon. The group branch toggles the flag, title, cover and count views. Guest handling hides running pulsators and the container with 8 and shows the container with 0. The values are correct, but a reader has to decode them. One comment in the lock-icon block ends by spelling out that 8 is View.GONE and 0 is View.VISIBLE.

The cause is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so substituting the named constants leaves every call doing the same thing. I am not touching any condition or ordering, and I am not adding an INVISIBLE state, even where one might look tempting. The aim is a literal-for-constant swap. I check each site so that a 0 becomes VISIBLE and an 8 becomes GONE, and never the reverse. The same applies in the ternaries and comparisons in the sibling classes, such as ConferenceGridController's `visible ? ... : ...` and ActionClickListener5's `getVisibility() == 8` check.

I could add a small helper, for example something taking a boolean, to collapse the many if/else show-hide pairs. The code does invite that, for instance the name-view blank check or the password icon. But that changes structure and makes the change harder to review for equivalence. The framework constants are what any Android reader expects, and they keep each line mappable one-to-one to the old behaviour. Restructuring can come separately.

The edge cases are mostly about not breaking compilation or semantics. Each touched file needs android.view.View imported. Some siblings, GiftPageChangeListener and PlayerSession, need the import added. For this adapter I still need to check whether the import is already present, and add it if not. The pulsator that `populateGuests` hides and later refreshes and shows must still end up visible. The teardown loop must still hide only pulsators that were running before clearing the container. The lock-icon comment and similar explanatory comments elsewhere now restate what the code says. They are harmless, and I leave this file's comment as is rather than widen the change.

The same substitution has to happen in every class that still passes bare 0 or 8 to `setVisibility` or compares `getVisibility()` against them. That includes the conference grid controller, the play button listener, the peer call's local renderer toggle, the avatar background task, the gift page listener, the click listener and the player session. More files beyond those probably need the same treatment, and I should search the project for remaining `setVisibility(0)` and `setVisibility(8)` calls and numeric visibility comparisons so the convention ends up uniform.

A test should pin down that visible state is unchanged for representative participants. For a private participant with a password, both lock icons are VISIBLE. For a private one without a password, only the members lock shows. For a public one, the members lock icon is GONE. Gender "M" or "F" shows the primary icon, and null or another value gives GONE. Blocked plus favourite shows the block icon. A participant with neither has the action icon GONE. A group broadcast shows the flag, cover and count views and hides the title. The click listener test should confirm that it still acts only when the second view is GONE.